The sync result's flag for "this kit still has unresolved conflicts after saving" is called hasRemoteChanges. That name is misleading. Callers read it as "the remote side changed something", but it actually means conflict keys remain. Since it decides whether the conflict view opens, the name should say that plainly, so the gating logic reads correctly and isn't misused.

Today SyncResult carries a boolean hasRemoteChanges. Its own doc comment says it is filled from whether conflict keys remain for the kit after saving. Every caller uses it for the same thing: deciding whether to call KitSyncer.openKit and show the conflict view. That happens in three subscribers here, several places in KitActivity, and MedicineNotificationManager. The behaviour is right, but the name describes something else. A reader could reasonably expect remote edits without conflicts to trip it.

I'm renaming the field and the constructor parameter to hasConflicts rather than only fixing the doc comment, because the name is what call sites read. The logic stays exactly the same; only the identifier changes. All readers have to be updated together or the build breaks, so I still need to sweep the project for any other reference to the old name. The comment in MedicineNotificationManager still speaks of "remote changes" and probably deserves a wording touch as well. A test could pin down that a sync leaving conflict keys yields hasConflicts true, and that a clean sync yields false.